The `tracking.NetworkFactory` entry point for building the primary API service is being renamed to `tracking.ApiClient`. This presenter and the other call sites still refer to the old name and must move to `ApiClient` so the project keeps compiling. Request behaviour must not change.

Right now `SurfingPresenterImpl` imports `tracking.NetworkFactory`. It calls `NetworkFactory.createPrimaryApi(Address.class).searchSurfing(...)` with the user id, keyword, search type, page, page size and search param. The class is being renamed to `ApiClient`, so once `NetworkFactory` is gone this reference no longer compiles. The fix here is only to swap the import and the receiver of `createPrimaryApi`. The arguments, the page decrement before the call, and the callback handling stay exactly as they are.

I could keep a deprecated `NetworkFactory` alias that forwards to the new class. But then two names would exist side by side. The other callers are moving in the same pass: the badge record dialog, the asset downloader, the coupon helper, the regression shop dialog, the ad reward manager, the coin exchange holder and the shop fragment. So a clean rename seems better. I still need to search the whole project for leftover `NetworkFactory` references, including Kotlin files. A compile of the project is the main check. Beyond that, an existing surfing-search test, if there is one, should still pass unchanged.